Code holding a generic HUD reference has no single way to ask which notification components belong to that HUD's tab. Each caller has to know the concrete HUD types and pick the matching getter itself. I want one lookup that takes any HUD and returns its tab's notification components. For HUDs without a tab it should return nothing.

Today NotificationComponentsHelper offers one static getter per HUD tab: getWarriorHudComponents, getShipHudComponents, getSuitHudComponents, getGalaxyHudComponents and getStoreHudComponents. Each returns a NotificationForScreen. Code that works with an AbstractHUD, probably some shared HUD or tab-switching logic, would have to branch on the concrete type to find the right one. I want that mapping in one place, next to the getters it dispatches to, so callers can stay generic.

A virtual method on AbstractHUD would also work. However, it would pull notification knowledge into the GUI classes, and it would touch every HUD subclass. A static instanceof chain in the helper keeps the dependency one-way, from notifications to HUD types, at the cost of new imports of six HUD classes. Any other HUD falls through to null, so callers must check for null. Declaration order matters only if one of these HUDs extends another, which still needs a look. A test should pass one instance of each of the five HUDs and confirm it gets the components of the matching getter. It should also pass some other AbstractHUD and expect null.